The like dialog's click listener still builds its like request from video-info accessors that the rest of the player code no longer uses. The like request should fill video id, topic id and video uid from the same fields that comment parameters and comment reporting use, so the screens stay consistent and the build passes.

Today `LikeDialogClickListener` builds a `LikeReq` with a timestamp request id. It takes the video id from `reply.getItem().getVideoId()`, the topic from `reply.getTag().getTopicId()` and the uid from `reply.getUrls().getUid()`, with `setOpt(-1)`. The neighbouring code that reads the same kind of item is moving to `getItem().getId()`, `getTag().getLabel()` and `getUrls().getPlayUrl()`. That includes `CommentSendObserver`'s `ReportEvents.addComment`, its uid, and the `CommentParams` in both fragments. The old accessors are probably going away, so this listener has to follow or it stops compiling.

I match exactly what `CommentSendObserver` uses for video id, topic and uid, rather than choosing other fields per call site. That way like and comment reports stay aligned. Using the play URL as the video uid looks unusual, and it still needs a look on the server side. Everything else stays untouched: the request-id scheme, `opt` of -1, and handing the listener to `LikeResultCallback`. A test should check that the built `LikeReq` carries the item id, the tag label and the play URL, with `opt` -1.